ScaleInCardListener, the listener that reveals the trophy card, extends the unclear class sd.b_2. Its callbacks are named b and d and take sd.a_2, so nothing shows which animation event each one handles. It should be written against the standard Android animator listener with the real callback names, so the reveal logic is readable and fits the sibling listeners.

Today ScaleInCardListener subclasses sd.b_2. It does nothing in d, and in b it zeroes the image's scaleX and scaleY through k_2.U(...).e(0L).f(), makes the layout visible, null-checks and shows the image and both labels, then calls super.b. Judging from what it does, b is the start callback and d is the end callback. So the class fits onto AnimatorListenerAdapter: b becomes onAnimationStart, d becomes onAnimationEnd, and a_2 becomes Animator. I am keeping the same structure as ScaleInListener, which I am converting the same way, and not writing a fresh listener, so the two stay parallel. The body stays the same, and the super call has to follow the rename.

The k_2 scale helper stays as it is for now; only the listener base changes. I still need to check every place that attaches this listener. The animator it is added to must accept a standard AnimatorListenerAdapter. If it is still an sd-type animator, the new listener will not fit. A test should confirm that when the animation starts, the layout, the image and any non-null labels become visible with the image at zero scale. It should also confirm that null labels cause no crash and that the end callback changes nothing.